The bidding screen's view-binding class has a generic "wizard" name, so nothing in the name says it belongs only to the bidding screen. Code that updates the bidding views reads as if it works with some general wizard layout. The bidding activity's text-size preference holder is also generically named, and a loop counter there is a bare `i`. These names make the screen harder to follow and easy to confuse with other wizard screens. I want names that say what each thing is for. Behaviour must not change: bids, the remaining count and the confirm button must work exactly as they do now.

`BiddingViewUpdater` sums the players' bids and reads `activity.binding` four times on the count-entered path. Each time it throws the uninitialized-property error if the binding is null. It parses the bombs count label, floors max minus that count at 0, and sets the quantity string on `remaining`. It then makes that view visible and enables `save` only when the bid sum equals the remaining value. The other branch reads the binding once and works with `save`. Every one of those locals is typed `WizardBinding`. That name, and the activity's `PreferencesHolder` field, do not say that these belong to the bidding screen or that the holder only carries text size.

The fix is a rename to bidding-specific names. The binding type goes through the activity's `binding` field, the constructor call in the activity, and every local here, so I change them all at once. Otherwise the field assignment and these reads won't compile. I could keep the old type and rename only the locals, but the confusing part is the type name itself, so renaming the locals would not help. In the activity I also rename the text-size holder type and the counter `i` to `added`. The existing comments depend on that counter being incremented before use and on its final value matching `players.size()`, so I update the comments with it.

This is naming only. The null checks, the `Integer.parseInt` on the count label, the `Math.max(0, …)` floor, the quantity string that uses the displayed number, and the equality test for `save` all stay as they are. The last-row check still applies only to the last player, and an empty list still adds no rows. Other places that import the old binding or preference names probably exist and need a look. If the binding class is generated from a layout, the layout name has to match too.

Tests should check that behaviour is unchanged. With max 10 and count 7, the remaining value shows 3, and bids of 1 and 2 enable save while a total of 4 does not. A count of 12 floors remaining to 0. Running the updater before `binding` is set still throws. Only the last player's input gets the subscription.